The store screen's test only checks that pulling up at the bottom loads another page of goods, and then that a second pull reports "没有更多数据了". It never checks that the pull follows the tab the user has chosen. We want the test to confirm that pulling on the events tab loads nothing new for goods, and that pulling on the goods tab still adds a page.

Right now the test takes the goods RecyclerView with 4 items and calls setRefreshing with PULL_FROM_END on the ptr_scroll view twice. It expects 5 items after the first pull and the no-more-data toast after the second. That treats the bottom pull as if it always belonged to the goods list. The store has a tab strip (rv_store_tab with ll_item_tab items) driving the vpg_content ViewPager, so a pull should load whichever tab is showing. The existing test would still pass if the goods always paged no matter which tab was selected. Per the comment I'm adding, the events have no second page and the goods do.

I'll collect the tabs with all(), click the fourth one (index 3), and pull. Then I assert three things: the ViewPager's current item is 3, so the click really switched pages; the toast reads "没有更多数据了"; and goods still has 4 items. Next I click tab 0, pull again, and expect 5. Using the events tab as the contrast case is the point. Its empty next page shows up directly in both the toast and the unchanged goods count. The production code itself still needs a look to confirm the pull is routed by the current ViewPager item.